The hex-fallback branches of the various ElfSymType-style valueOf parsers name their stripped string differently: rs, eName, p, s, v and str. That makes the near-identical code harder to read and compare. I want one descriptive name used consistently, with parsing behaviour exactly unchanged.

In ElfSymType.valueOf, the fallback for unknown names strips an optional "ElfSymType" prefix and surrounding parentheses. It keeps the result in a local called rs, checks for a "0x" prefix, and parses the rest with toUByte(16). Otherwise it throws IllegalArgumentException. The sibling value classes follow the same pattern. These include ElfSymBinding, ElfData, ElfClass, ElfSFlags, ElfMachine, MachoFlags and MachoSectionAttributes, and each one uses its own throwaway name. Renaming the local to hex in all of them makes the shared shape obvious. In the ElfMachine serializer I also rename l to number.

This is purely a rename, so I leave the logic, the comments and the exception messages untouched. I also keep if/throw here rather than switching to require, because that choice isn't this change's concern. Existing tests should keep passing as they are. They should cover that "ElfSymType(0x07)" and "0x07" parse equally, that "7" is rejected, and that "0x100" or "0xzz" throw NumberFormatException.